IdFetcherBase exposes several duplicate logging entry points with unclear names (log, logD, m for debug; q for info) that do the same thing as logDebug and logInfo. Callers use them inconsistently, and one Kotlin file even imports the class under an opaque alias. Consolidate to one clear name per log level.

Right now IdFetcherBase has log, logD, logDebug and m, all forwarding to Log.d with the same tag and message. It also has q and logInfo, both forwarding to Log.i. Call sites pick among these at random. PluginBridge imports the class under the alias k1_2 and calls k1_2.m and k1_2.q. AuthnDispatcher uses logD, and AuthUtils and WifiNetworkCallback use log. Readers can't tell that m means debug and q means info. I'll keep logDebug and logInfo, since their names already say the level, and delete the four aliases. I'll also drop the "also known as k1_2" note from the class comment.

Deleting the methods is what makes this stick: any caller I miss fails to compile instead of drifting. I have to rewrite every caller, including the ones in files I haven't opened yet, and remove the k1_2 alias so PluginBridge imports IdFetcherBase directly. Each caller must keep its level. Anything that used m, log or logD goes to logDebug, and q goes to logInfo, so logcat priorities stay the same. A test would mainly check that the build passes and that a sample call still logs at the expected level and tag.